Changing the avatar on the My screen breaks in two ways, depending on the phone. Some camera apps save the photo and then answer with an intent instead of none. When that happens, the crop step never opens and the new picture is silently dropped. Some crop apps write the cropped picture to their output file and answer with no intent. After picking a photo from the gallery, that picture is never uploaded. In every case the user should reach the crop screen and end up with the new head photo saved.

Today the camera branch (request code 10) in MyFragment starts startPhotoZoom(tempUri) only when data is null. If data is non-null, it just reads the "data" preview bitmap and throws it away. A camera that answers with an empty intent has still written the capture to tempUri, so the crop should start either way. I plan to call startPhotoZoom(tempUri) after the data check rather than in an else. That keeps the preview read harmless and makes the file the single source. It avoids trusting the preview bitmap, which is small and not always present.

The gallery path has a similar gap. When the crop returns no intent, the old comment says setImageToView falls back to tempUri. But after a gallery pick, tempUri was never written by the camera, so that fallback probably reads the wrong thing. The crop result handling probably needs to read the cropped output file instead. Once it does, tempUri's field comment should only mention the camera result. I still need to check where the crop output is written and that setImageToView handles both a "data" bitmap and a missing intent.

For tests, I'll extend the existing camera test. After the first upload settles, it opens the popup again, takes the first option, answers the camera with a bare Intent, and asserts the next started activity has the com.android.camera.action.CROP action. A new test picks a content:// image from the second popup option and answers the crop with a null intent. It then waits until DataUtils.getUserPhoto() becomes "/upload/head/new.jpg". That needs an android.net.Uri import.